The location object's integer accessors for the region codes have misleading names: province, city and district codes are read through getters named for distance, zip code and adcode. Every caller passing region codes to the backend looks wrong. The names should match the values.

In loadRecommendList, recommendService.getList gets getDistanceInt() and getZipCodeInt() from ImHelper.getLocation(), in the slots the other callers treat as province and city. HomeLovingPresenter's comment states its string is sent as "province,city". ApplyDetailsFragment feeds the same getters into setProvince, setCity and setCounty. So these getters probably hold administrative region codes, and the names invite someone to "fix" a call by swapping in a real distance. I am not adding adapter methods next to the old names. I am renaming them to getProvinceCodeInt, getCityCodeInt and getDistrictCodeInt, so there is one clear meaning.

Every call site has to move together. That covers the home, article, publish, moment and help presenters, and it probably also covers the location and PoiInfo classes that define the getters. Argument order must stay exactly as it is. A test should check that the request parameters still carry the same province, city and district values as before.